In the scheduled tasks screen, two things go wrong. Deferring a task that was already running saves it with the wrong stage: it keeps the stage from the incoming event rather than the deferred stage. Choosing a workflow from the bottom sheet always applies the first workflow in the list, whatever the user picked. Both should record what actually happened, so task state and sync stay correct.

There are two separate slips in ScheduledFragment. In the defer path, the previously started task is cleared from prefs, and its value is then written with mPresenter.updateTaskValue(stage, model.unq_id). Just before that, actionStage has been set to 2, the defer stage, but it is never used for the write. So the stored stage is whatever came in with the event, not the defer. I'll pass actionStage instead. The updateTaskStage and startSync calls that follow stay as they are. They probably rely on that value being right, though I still need to check how updateTaskStage reads the model.

In the workflow picker, onItemSelected ignores itemPosition and always takes workflowList[0]. The fix is to index by itemPosition. This assumes the sheet's positions line up one-to-one with workflowList and that the entry isn't null, since the code already force-unwraps with !!. Both assumptions are worth confirming against the adapter. Tests should check two things: picking a non-first workflow sends that workflow's auto_id to updateTaskState, and deferring while another task is running writes stage 2 for the previous unq_id.